A couple of helpers in AppUtils carry needless local variables. startIntentAnimated copies the incoming intent into a local before starting it, and createAdRequest stores a builder only to build it on the next line. This should be tidied for readability, with behaviour unchanged.

In startIntentAnimated, a local `intent` is declared at the top but only used in the pre-Jelly Bean branch, where it is set to `mStartIntent` and then passed to `activity.startActivity`. It adds nothing, so I can pass `mStartIntent` straight through. The Jelly Bean and later branch already uses `mStartIntent` with the custom slide animation options, and I leave it as it is. Both branches still start the same intent object, so nothing changes for callers.

In createAdRequest, the `adrequestbuilder` local exists only to call `build()`. I chain `new AdLoadRequest.Builder().build()` instead, which gives the same result because no options are set on the builder. This is cleanup only. The method signatures stay the same, so callers need no changes. There is no new behaviour to test, but existing checks that the animated start and the ad request work should still pass.